The spy screen's player-update handler and the unmasker screen's player-adding method hold the same marker-placement code, copied line for line. Both record art counts, note the own device id, move a player's existing marker or create a spy, unmasker or ghost marker tagged by type and user, mark the own one "me", cache it and load its flag. Any fix to marker handling has to be made twice and the copies can drift apart. The two screens should share one placement routine, and each should keep only its own extra work.

Today `SpyGameScreen.onPlayerUpdate` reads the type, user id, device id and position from the player JSON. For a spy it stores `numberName` in `artCounts`, and if the user id is ours it sets the session's device id. It also feeds unmasker positions into `unmaskers`. Then it either moves the marker already in `spyMarkers` and returns, or builds a `SpyMarkerOverlay`, `UnmaskerMapGame` or `GhostMarker` titled "type:userId" (ghosts add the owner name). It sets the tag, titles the own one "me" and remembers it as `spyMarker`, puts it in `spyMarkers` and `markerCache`, and loads the flag. `GameUnmaskerScreen.addPlayer` does all of that except the unmasker-position and `spyMarker` parts, then goes on to link the player to its games. The shared block is a verbatim copy.

The natural home for it is `GameScreen`. Both screens extend it, and the fields this block touches (`spyMarkers`, `markerCache`, `artCounts`, `googleMap`, `activity`, `userSession`) are used there without qualification, so the base class can probably reach them. I'll add a protected `placePlayer(JSONObject)` that does the common work and returns the overlay only when a new one was created. It returns null when it just moved an existing marker or the type is unknown. That return value covers both callers. The unmasker screen must skip its game linking unless a new marker appeared, just as its early returns do today. The spy screen needs the new marker only to set `spyMarker` when the device id matches the session's. A boolean or a void helper with overridable hooks would be clumsier. The null-means-nothing-new contract matches the old early returns exactly.

I have to watch the ordering in the spy screen. `unmaskers.putPosition` ran before the early return on moves, so it must still run on every update. I'll keep it ahead of the `placePlayer` call. The `deviceId == userSession.getDeviceId()` check has to come after `placePlayer`, because the helper may set the session's device id first. Reading `deviceId` from the JSON in the caller is fine since it is the same value. Once the move, the `GhostMarker` import goes unused in the two screens, and `Locale` in the spy screen. `GameScreen` needs the imports for `GhostMarker` and `UnmaskerMapGame`, and `Locale` probably has to be checked there.

Tests should pin down several things. A first update for each type creates a marker with the expected title, tag and "me" for the own device. A second update only moves it. In the spy screen an unmasker's position is recorded on both first and later updates, and `spyMarker` is set only for the own new marker. In the unmasker screen game linking happens only on first placement. The test helpers' duplicated login sequence is also being folded into a shared login.